The binding classes' static inflate helpers, such as the one for activity_chat_parent_new, wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast. That cast is noise and draws redundant-cast warnings. It should go, with behaviour and the public signatures unchanged.

Each inflate overload in ActivityChatParentNewBinding returns (ActivityChatParentNewBinding)DataBindingUtil.<ActivityChatParentNewBinding>inflate(...). The explicit type argument already makes the call return ActivityChatParentNewBinding, so the cast adds nothing at compile time. Because generics are erased, the checked cast the compiler inserts for a generic return probably still happens. Dropping the source cast should therefore not change what happens at runtime. A layout id that maps to another binding would still fail with a cast error, so the comment about always inflating activity_chat_parent_new stays accurate. I keep the explicit type argument rather than removing it as well, because it documents the intent and makes inference unambiguous.

The same pattern appears in RowChatSentBinding, RowChatReceiveBinding, RowChatRoomRecentBinding, ActivityChatBinding and ActivityChatListBinding, so I change them together. Comments in ActivityChatBinding and ActivityChatListBinding credit "the cast" with narrowing the result, so they need rewording. No new test logic is needed. The existing build should compile without the warning, and inflating each layout should still return a binding of the right type.